Decrypting a file in place garbles Vietnamese text: characters outside the Western code page come back wrong. A failed encryption or decryption, for example from a key the cipher rejects or a file that isn't encrypted text, still overwrites the original file. Files must round-trip intact and stay untouched on failure.

In both `encryptFile` and `decryptFile` the crypto call sits in its own try block. The catch only prints the stack trace, and then execution falls through to "Write the new file overtop of the original one". So whatever `ret` holds after a failure, probably empty or unset, replaces the file's contents and the data is lost. I'll return `ret` straight from each catch, so nothing is opened for writing unless the transform succeeded. That is simpler than checking `ret` for emptiness later, which would also misfire on a file that is legitimately empty. The second problem is that decryption writes its result back with `getBytes("CP1252")`, which cannot represent characters like "ư" or "ẫ". I'll switch it to UTF-8. The reading side and the encrypt write path still need a look to confirm they use UTF-8 as well.

A test should take a UTF-8 Vietnamese file through encrypt and then decrypt and check the exact text comes back. It should then confirm the file is left unchanged in three cases: encrypting with a rejected short key, decrypting plaintext, and decrypting ciphertext with the wrong key.